The splash screen tests only check that a touch skips the wait and opens the main map screen. Nothing checks what happens when the user does not touch the splash screen at all. The splash is meant to stay up for about five seconds and then move on by itself. A regression in that timeout could go unnoticed: it could jump away at once or never leave. I want the start tests to pin both halves of that behaviour without copying the polling logic into each test.

Right now touchedSplashOpensMainScreenWithMapAndMenuAndFirstStartSettings builds a SplashScreen with Robolectric and sends it an ACTION_DOWN. It then polls shadowOf(splash).getNextStartedActivity() every 10 ms for up to 3000 ms, waiting for the started Intent. That loop lives inline in the one test. The untouched path, which is the splash waiting out its five seconds, is not covered anywhere.

I'll pull the polling loop into a private static helper that takes the splash and a number of milliseconds. It returns the next started Intent, or null if none arrives in that window. The touch test then becomes a single call with 3000 ms and keeps its assertions unchanged. The new test sets up an untouched splash. It asserts that nothing has started after 4000 ms, then asserts that something does start within a further 3000 ms. Together these bound the delay to somewhere between roughly four and seven seconds. That catches both an immediate jump and a hang.

I keep the real-time sleeping style instead of advancing Robolectric's scheduler. The touch test already relies on wall-clock polling, which suggests the splash probably waits on a real thread rather than the main looper. I still need to confirm that in SplashScreen. The cost is about seven seconds of test time, which I accept. The margins are deliberately loose so scheduling jitter does not make the test flaky. I also need the assertNull import.